The create-stack-instance job hardcodes the default RDS and EC2 CloudFormation template names ("PSRRDS", "PSREC2") and the "psrmessages" bundle name as string literals. These values are defined elsewhere too, and the copies can drift apart. A rename would then silently break template or message loading. The job should take these names from the single place each is already defined.

When the stack instance has no RDS template name (StringUtils.isEmpty), the job falls back to the literal "PSRRDS". When the EC2 name is blank (StringUtils.isBlank), it falls back to "PSREC2". In both cases it writes the default back onto the instance so reruns load the same template. The system message also passes the literal "psrmessages" to NwMessageUtils.getLocalizedMessage. I'm told PSRStackInstance exposes DEFAULT_RDS_CFT and DEFAULT_EC2_CFT, and PSRDataGenJob exposes PSR_MESSAGES_FILE_NAME. I'll confirm those constants exist and hold exactly these values, so behavior doesn't change. Then I'll reference them here so the job shares one definition with every other caller.

The isEmpty-versus-isBlank difference between the two checks is an existing inconsistency. I'm leaving it alone, since this change is only about where the default names come from. Importing a constant from PSRDataGenJob ties this job to that class. A shared messages holder might be cleaner, but reusing the existing constant avoids adding anything new. A test should cover two cases. First, an instance with an empty RDS name and a blank EC2 name should end up with the constants' values written back. Second, the system message should resolve from the same bundle as before.